The appointment, article and error items in this view-model file are still built on older model and helper types. There is a separate appointment model with `dateTime`/`title`/`details`, an `ErrorModel`, `ArticleDetails`, `RedZoneProfileRepository`, `DateUtils`, `CommonFunctions` and `ErrorContent`, and logging goes through ActiveAndroid's `Log`. The rest of the app has moved to the API response models for dashboard appointments and featured articles, and to the shared date and error-formatting helpers.

Please bring these classes in line with that, with no visible change in behaviour. This file should compile against the current models. It should also stop depending on ActiveAndroid just for logging.

`AppointmentItem` takes an appointment and derives `month`, `year` and `day` from its `dateTime` string. Each one goes through `DateUtils.parse` with "yyyy-MM-dd'T'HH:mm:ss", then `DateUtils.format` with "MMM", "yyyy" or "dd", and month is upper-cased in the default locale. `title` and `details` come straight from the appointment's `title` and `details`.

The nested classes follow the same pattern. The error states bind from an `ErrorModel` (title, code, message) and join code and message through `ErrorContent.joinContent`. `ArticleItem` wraps an `ArticleDetails`, parses its published date with `CommonFunctions.convertStringToDate` and reads a `subtitle`. `RedZoneState` holds a `RedZoneProfileRepository`. These types no longer match what the data layer hands over.

The appointment should be the `Appointment` nested in `GetDashBoardAppointmentsResponse`. Its date field is `appointmentDateTime`, the institution name is what goes in the title, and `displayDateTime` is the ready-made detail text. Articles arrive as `GetFeaturedArticlesResponse.Data`, where the short text is `description`. Error payloads are `ParallelFilterTry`, whose headline field is `status`, not `title`.

I could keep the old types and convert the responses into them at the call sites. That adds a mapping layer whose only job is renaming fields, and it leaves the stale types alive, so I'd rather bind to the response types directly. The same goes for the helpers. I'll switch parsing and formatting to `app.CommonUtils.parseDateWithFormat`, `app.CommonUtils.parseDate` and `common.AppUtils.formatDate`, and the error joining to `ErrorMessages.format`. That way these items format dates and error text the same way as the rest of the app. I still need to confirm that these helpers take the same argument shapes, especially the boolean passed with the article date, and produce the same output as the ones they replace.

The patterns "yyyy-MM-dd'T'HH:mm:ss", "MMM", "yyyy", "dd" and "dd MMM" all stay as they are. Month is still upper-cased with `Locale.getDefault()`, so the display should be unchanged if the new helpers behave like the old ones. The doc comment that names the source field as `appointment.dateTime` has to be updated to `appointmentDateTime` so it doesn't mislead.

Logging needs care. ActiveAndroid's `Log.e` takes a single message, but `android.util.Log.e` needs a tag and a non-null string. I'll use "NotificationAreaViewModel" as the tag, since the failure consumer sits next to `showError(task: NotificationAreaViewModel, ...)`. `Throwable.message` is nullable, so `toString()` on it logs the text "null" rather than crashing when a throwable has no message. Both `bind` overloads change in the same way: the title comes from `status`, and code and message are read as before. The connectivity fallback also has to switch to `ErrorMessages.format`.

A test should build an appointment with a known `appointmentDateTime` in the "yyyy-MM-dd'T'HH:mm:ss" form. It should then check that `month` is the upper-cased short month name, `year` is four digits and `day` is two digits. It should also check that `title` equals `institution` and `details` equals `displayDateTime`. For articles, it should check that `subtitle` mirrors `description` and that `publishedDate` renders as "dd MMM". For errors, binding a `ParallelFilterTry` should put `status` in the title and produce content equal to `ErrorMessages.format(code, message)`. A throwable with a null message passed to the failure logger should not throw.